The browser page tests reach into the support library through short, opaque names. They cast activities to `l`, call `e().a(...)` to find fragments, read a fragment's view through `S`, get its host activity via `g()`, and take the footer colour from `android.support.v4.content.a_2.a(...)`. The app code is moving to the standard support-library names, so these opaque calls should go. The tests need to read plainly and keep compiling against the named API. They must still check the same behaviour: fragment lookup, page count, the edit launch, the editor contents, the footer and saving.

Right now the test treats the browser and editor activities as `l`. It finds `BrowserFragment` with `e().a(String)`, using the class name as the tag, and finds `EditorFragment` with `e().a(int)`, using the container id. It reaches the fragment's root view through the field `S` and its host through `g()`. The footer colour comes from a helper called `a_2.a` in the support content package. `save` also casts to `l` before building `SaveStrokesTask`. It is unclear what these short names mean by reading alone. The fragments under test, `BrowserFragment` and `EditorFragment`, are being moved onto the standard lifecycle names (`onCreateView`, `onCreate`, `onStart`, `getContext`, `getActivity`, `isAdded`), so the test should speak the same language.

The mapping I'll use is `l` to `FragmentActivity` and `e()` to `getSupportFragmentManager()`. A string argument to `a` becomes `findFragmentByTag`, and an int argument becomes `findFragmentById`, since one lookup passes a class name and the other passes `R.id.container`. `S` becomes `getView()` and `g()` becomes `getActivity()`. The footer colour becomes `ContextCompat.getSecondaryTextColor(...)`. That is not a standard `ContextCompat` method, so I still need to check that the project provides it. It also has to return the same colour `BrowserFragment` uses to paint the footer. `BrowserFragment` now imports `ContextCompat`, which suggests it draws with that same helper. If the two colours differ, `hasFooter` would quietly fail for every text. I'll swap the imports too, dropping `android.support.v4.b.l` and adding `FragmentActivity` and `ContextCompat`.

I could keep the opaque names and wrap them in small helpers, but that only hides the problem. Once the fragments use the named API, the test can do the same directly. The rest of the project needs the same treatment. `NoteRowActionsTest` moves to `getSupportFragmentManager`, `getArguments()` and `getView()`. `save` is public and other tests probably call it, so its cast must still fit `SaveStrokesTask`'s constructor, which probably now takes a `FragmentActivity`. That needs a look. Any other uses of `l`, `e()` or `S` in the test tree also need checking.

The test's assertions must not change. These are the `sf_load_file` extra and the item count, and the pagination comment of 24 lines at 40 px on a 374 px page, which gives 3 pages. The `"1 / 3 "` footer checks stay the same, as does `editor_type` 5 after clicking `R.id.edit`. The editor's words must still equal the words shown, and the export menu click must still work. One edge case is that `getView()` returns null until `onCreateView` has run. `AppDriver.settle()` runs before each lookup, so that should be fine. If the lookups start returning null, the first place to look is how the tags and ids are wired in the renamed fragments.